The submission history screen pulls its submission and history API access from two separate modules, SubmissionApiModule and HistoryApiModule. The factory has to create both for every fragment and pass them in the right order. We want the screen's dependency wiring to stop needing these per-fragment module objects, so creating its injector is simpler and less error-prone.

Right now SubmissionHistoryFragmentSubcomponentFactory.create runs checkBuilderRequirements on the fragment, so a null fragment throws NullPointerException first. It then builds a SubmissionHistoryFragmentSubcomponent from appComponent, moduleComponent and a fresh SubmissionApiModule and HistoryApiModule. The subcomponent uses those modules only to reach the submission and history services through the classes Retrofit provider. The class comment warns that the module order must match the subcomponent constructor, which is exactly the fragility to get rid of.

I am reworking the subcomponent so that its repository gets the API directly from appComponent.classesRetrofitProvider, and the view models change accordingly. Once the subcomponent constructor takes only appComponent and moduleComponent, the factory drops both module instantiations and their imports. The comments need a small fix too: the null-fragment comment should now say it throws before the subcomponent is created. A test should check that create still rejects a null fragment with NullPointerException and that a non-null fragment gets an injector. Other callers of the old four-argument constructor probably exist and still need a look.